The helper callback used when loading quiz challenge opponents is named TagListCallback2, which says nothing about its purpose. It is easy to confuse with other tag-list callbacks such as NullableTagListCallback. It should be renamed to reflect that it handles challenge opponents, with no change in behaviour.

In QuizNavigator, the challenge-opponents request builds an APIManager for QUIZ_CHALLENGES at API_2_7. It sets the "me" URL param and a Gson type of BaseHttpResponse wrapping a List of TagWOKer. It then passes new TagListCallback2(callback) to activity.createAsyncTask. The "2" suffix is meaningless. Next to NullableTagListCallback, which handles the same response type, it gives no hint of what sets this one apart. A name tied to its single use, ChallengeOpponentsCallback, reads better than inventing a generic variant name.

This is a pure rename. I change the class declaration and constructor, move the file to match the new class name, and update this construction site in QuizNavigator. I also update the comment in NullableTagListCallback that contrasts itself with the old name, since that comment would otherwise go stale. Behaviour does not change, and the ResponseHandler type parameters stay the same. I still need to search the project for any other references to TagListCallback2. A compile plus the existing challenge-opponent flow test is enough to confirm the result.